On the previous campaigns list, scrolling to the end while more pages remain should show a loading spinner at the bottom. Today the footer row is inflated as an ordinary campaign card instead of a progress indicator, so users see a blank or wrong card, not a sign that more is loading. The footer should show the spinner, and campaign rows should keep opening their detail screen.

In BonusCampaignAdapter, onCreateViewHolder gives every view type, VIEW_TYPE_LOADING included, an InboxViewHolder built from CampaignItemBinding, and a comment says as much. The bind path later has a cast guarded on the assumption that a Utilities.LoadingViewHolder is never created, so the loading branch can never really apply. The fix is to check viewType first and, for VIEW_TYPE_LOADING, return a Utilities.LoadingViewHolder inflated from R.layout.item_loading. Every other type keeps getting the campaign binding. I also drop the now-false comment on the guarded cast. I would rather do this than special-case the footer inside InboxViewHolder, because a holder type already exists for exactly this job. I still need to check that the loading branch in onBindViewHolder binds cleanly once a real LoadingViewHolder shows up, and that getItemViewType returns VIEW_TYPE_LOADING for the footer position.

For the test, I extend the PreviousCampaignsActivity case in CampaignsTest. After the single campaign row appears, I call addLoadingFooter on the adapter, which is what a scroll to the end does while pages remain. Then I wait for a second child and assert that it contains R.id.loadmore_progress. I keep the click on child 0 afterwards to confirm that the real row still opens BonusCampaignDetailActivity with the footer present.